Every test that reaches Main's pull-to-refresh has to opt in to a scroller workaround by itself, and each does it its own way. When one is missed, Main's scroller spins forever on the host's stopped clock. The fix should apply to every test on the host, with no per-test setup.

AlarmTest carries a class-level @Config that pulls in MainScreenTest.FrameScroller. That shadow sleeps 16 ms per computeScrollOffset, so Main's pull-to-refresh header, which re-posts itself until its time is up, ends while the looper's clock is otherwise still. MyDeviceTest does the same. BlePairingTest and ApPairingTest put it on single methods. MapTest uses a different scheme: a daemon thread that calls ShadowSystemClock.advanceBy. A new test that reaches Main without one of these hangs. The shadow also sits inside one test class, so the others depend on it.

I move FrameScroller into its own top-level class and register it once in robolectric.properties, so it holds for every test. Then AlarmTest no longer needs its @Config, and the Config import goes too. The other tests drop their annotations, and MapTest drops its clock thread and teardown. I still need to check the properties entry names the new class. After that, the pull-driven tests in AlarmTest and MainScreenTest, plus the pairing flows that end on Main, should finish without any per-test setup.